When a coroutine fetching loyalty points is cancelled, the remote data source catches the cancellation and returns a failed response with status -1. It also logs it as an error. Cancellation should propagate normally, so cancelled scopes stop cleanly and no spurious failure or log entry appears.

Right now the fetch in LoyaltyPointsRemoteDataSource wraps service creation, `request.await()` and `processWsResponse` in `runCatching`. Every Throwable ends up in `getOrElse`, which logs it through `TakeawayLog.log` and returns a `RequestResponse` with `statusCode = -1` and a parsed `RequestErrorParser` error. `await()` is a suspension point, so if the caller's scope is cancelled it throws a `CancellationException`. That exception gets swallowed and turned into an ordinary error result. Structured concurrency breaks as a result: the coroutine carries on as if a network failure happened, callers may show an error, and the log fills with noise.

The smallest fix keeps `runCatching` and rethrows inside `getOrElse` when the throwable is a `CancellationException`. I'll rethrow before logging. Switching to an explicit try/catch would also work, but it would reshape the block for no gain. I'll use the `kotlin.coroutines.cancellation` type, which matches kotlinx's. The comment about which exceptions become status -1 needs updating too. A test should cancel the coroutine during `await` and check that cancellation propagates and nothing is logged. It should also check that other exceptions and a null body still produce -1.